When a show page has no trailer, its metadata carries the literal text "null" as the trailer id instead of having no value. That makes the show look as if it has a trailer whose id is "null". A missing trailer should leave the trailer id null.

Inside ShowPageMetaDataCallback, trailerAxisId is built by finding the first media action whose actionType is TRAILER. It then follows a chain of safe calls down to trailerContent.axisId and finishes with a plain toString(). Kotlin's toString() on a nullable receiver returns "null" for a null value, so any missing link in the chain turns into a four-character string. The comment above the ShowPageMetaData construction even describes this behaviour. Checks against null elsewhere would treat it as a real id.

The minimal fix is a safe call, ?.toString(), so the result is null when axisId is null. A real id still converts as before. I also update the comment to say a missing trailer id stays null.

Because the field becomes null instead of "null", the trailerAxisId property on ShowPageMetaData has to accept null. I still need to check that it is declared nullable, and that consumers handle null rather than comparing against the string "null".

A test should cover three cases:
- no TRAILER action gives null;
- a TRAILER action without trailerContent gives null;
- a present axisId gives its string form, taken from the first TRAILER action.